The account screen has no way to reset content. Users who want to restart the introductory course or clear all their content cannot reach that option. The account menu needs an entry for it, next to subscription, display settings and download settings, that opens the reset content screen.

Today AccountScreen lists three MenuRows: subscription, display settings and download settings. Each one dispatches an AccountNavigationEvent that AccountNavigator turns into a nav action from accountFragment. The reset content screen and its confirmation dialog are being built in Compose. The reset screen lets the user pick the intro course or all content, and the confirmation handles the reset itself. Nothing in the account menu leads there yet.

I'll follow the existing pattern rather than navigate from the composable directly. That means a new OpenResetContent event in the sealed hierarchy and an extra branch in AccountNavigator mapping it to action_accountFragment_to_resetContentFragment. That nav action and the account_reset_content string also have to exist, so the navigation graph and the resources still need a look. The sealed `when` in the navigator is probably exhaustive, so the compiler should flag the missing branch. Like the display and download settings rows, the row shows no subtitle. A test should check that tapping the row dispatches OpenResetContent and that the navigator picks the reset content action.